The bulk-state helpers in FolderStore have names that do not match what they set. One "checked" helper really toggles edit/delete mode. One "hidden" helper really sets share selection. Callers in the edit-mode and share-cancel listeners read misleadingly. The names should say what the helpers actually do, so that the edit and share code is easy to follow and hard to misuse.

Today setAllChecked sets ImageItem.deleteMode and FolderItem.editing, so it is really about edit mode, not checking. setAllHidden sets ImageItem.checked and FolderItem.shared, so it is really the share selection. CancelShareClickListener calls setAllHidden(false) to clear shares, which reads as the opposite of what happens. I'll rename them to setAllEditing and setAllShared, with matching parameter names. The loop bodies stay exactly as they are.

I'm renaming rather than moving the fields, because the field names on ImageItem (deleteMode, checked) are used elsewhere and probably carry their own meaning. Every caller has to follow the rename: the cancel-share listener, and the enter/exit edit-mode listeners. In those listeners the view calls (pauseItems/resetAllItems, updateItems/resetItems) also become hideEditIcons/showEditIcons and hideDeleteButtons/showDeleteButtons, and the comments change to match. Other callers still need a search. A test should check that setAllEditing touches only deleteMode/editing, and setAllShared only checked/shared.